The profile screen's no-internet dialog gets its title from a hard-coded numeric resource ID. IDs like this shift whenever resources are regenerated, so the dialog could show the wrong text. The title should point at the error-dialog string by name.

In ProfileFragment, the no-internet path calls DialogFactory.createDialog. The message already comes from the named resource, string.noInternet, through the existing R.string import. The title does not. It is a bare integer, 2131951856. That number only matches the error-title string while the generated R IDs stay the same, and any resource added or removed can shift it to another string or to nothing at all. The fix is to import the app's R class and call getString(R.string.dialog_error).

I'm importing R itself rather than adding another name under the string import. This matches how the sibling fragments are being converted, and it leaves room for drawables, layouts or colors later. The old string import stays because noInternet still uses it. I still need to confirm that dialog_error exists and is the string the integer used to resolve to. A test should show the no-internet dialog and check its title against that resource in the current build.